When the dashboard opens, the last-search list can come back in a language other than the device's. The app sends the user's language preference only after it has already asked for that list. The preference should reach the server first, so the list matches the device locale. The existing language codes must not change.

Right now this method reads `login_type` from the iterator. If that value is non-empty, it calls `itemViewModel.getLastSearchList(pojoRequestLastSearchList)`. Only after that does it read the configuration locale and call `itemViewModel.languageSet(token, …)`. The codes are 1 for "en", 2 for "fr", 3 for "de", 5 for "pt", and 2 for anything else. Both calls probably go out as view-model requests. Because the list is requested first, the server can answer it before it has the user's language. I'll move the locale block above the `login_type` check so `languageSet` is always issued first. I'll wrap it in its own braces so `current` stays scoped to that block.

Fetching the list from inside a `languageSet` completion callback would guarantee the ordering. That needs changes to the view model, though, and reordering the calls is the smaller fix. It's worth checking later whether the requests really arrive in the order they're sent. The codes and the fallback to 2 stay the same. `languageSet` still runs even when `login_type` is empty. A test should check three things: `languageSet` is invoked before `getLastSearchList`, the code for each locale is unchanged, and the list is not fetched when `login_type` is empty.